The Realm migration for the Bible text database builds its schema in a way that is hard to read and out of step with how Realm migrations are normally written. Every field declaration passes an explicit empty attribute array, and primitive int fields are named through the boxed type's TYPE constant instead of the primitive class. The migration should read like ordinary Realm code while producing exactly the same schema. That means the same tables, fields, primary keys and required flags. Nothing should change for users whose databases are migrated through these steps.

Today the migration checks the stored version. If it is below 1, it creates BibleTextAddedData with an int id as primary key, int book, chapter and verse, and required type and data strings. If it is below 2, it creates ParsingData with the same int columns and required strong_num, reading, nativeString, kr_text and pos strings. Each addField call names the primitive as Integer.TYPE and appends new FieldAttribute[0]. The only reason FieldAttribute is imported is to build those empty arrays. None of this is wrong, but it is noisy, and it hides the actual column list in a very long chain.

I plan to write int.class in place of Integer.TYPE. They are the same Class object, so Realm sees the same primitive int field type. I will also drop the trailing empty array: addField takes its attributes as varargs, so calling it without them passes an empty array anyway. After that the FieldAttribute import is unused and goes. I am keeping setRequired for the string fields rather than moving to FieldAttribute.REQUIRED, because that would be a second kind of change. Primary keys stay on addPrimaryKey, and the required flags stay exactly as they are. The version counting and the comment about steps 3 and 4 stay untouched.

The user migration gets the same cleanup: boolean.class instead of Boolean.TYPE, and bare addField calls for isDeleted and updated. There, the REQUIRED attribute and the later setRequired call are kept. A useful test runs this migration from version 0 on an empty dynamic realm. It should assert that both classes exist, that id is the primary key, and that the int fields are non-nullable primitives. It should also check that every listed string field is required. Ideally the resulting schema matches what the old code produced.